The GUI tests each rely on their own start-and-drive helper class, such as one for the transaction tests, one for the setup tests and a rig for the TAFF tests. Each repeats the same starting, waiting, reading and reflection helpers, and the tests add try/catch wrappers around them. I want one shared support class for all tests, so each test states only what it checks. The transaction find/export test should keep asserting the same CSV.

Today this test statically imports the transaction helper class and calls its start(), which probably seeds a config, a location and a TAFF and waits until the program is connected. To read the exported CSV, it wraps read in a lambda with a try/catch that returns null, because read throws while the file does not exist yet. The setup tests carry the same kind of wrapper (field0) around field. The duplication comes from each suite keeping its own copy of these helpers with slightly different exception behaviour.

I am folding them into one Program class. It has a plain start(ini) for the setup tests and a separate startWithLocation() that writes the CRU65 STD ini and config.set, creates location L01 with TXT and STD folders under OUT and TAFF 0001, then waits for isConnect. This test switches to that call. For the export wait, I will have read return an empty string for a missing file. The wait can then treat empty as "not yet" without a catch. An empty file also counts as not ready, which is fine here because the export always has a header. The other test files change their imports and drop their wrappers the same way. The assertions stay as they are: the chooser is DIRECTORIES_ONLY and the CSV text for X9001 matches exactly.